The session fragments and other call sites reach EventBus through terse one-letter calls such as c() and l(), which are unclear and hard to read or search. Their intent should be plain from the call: getting the shared bus, posting, registering, unregistering. Behaviour must stay the same.

In P2PSessionFragment the back button and the jump button each post an event through EventBus.c().l(...). BackPressEvent goes on back, and DismissEvent goes before JumpUtils.jumpToApp runs on the context. The names c and l hide what happens. Other call sites use getDefault() with l, p, j or r, so the codebase mixes forms, and the same meaning can't be grepped or read at a glance. I plan to use the standard names getDefault(), post(), register(), isRegistered() and unregister(), which the rest of the project is moving to.

The rename has to cover every call site at once, or some callers will no longer compile. That includes OfficialSessionFragment, the dialog that registers in init and unregisters in onDestroy, BaseDialogFragment, LiveInit and the plugins. Other call sites still need a look. The order of events and the patch-dispatch and AppMethodBeat bracketing stay as they are. A test should check that each click still sends its event to the default bus before the jump.